When the text-based extraction fails partway through a waypoint/URL pair, for example on its third variable, and is then restarted, the rows already read for that pair's earlier variables end up in the output twice. A restart should write every row exactly once.

Inside the loop over waypointAndOpenDapUrls, each variable's rows from opendapRequest.getDataForWaypoint are appended straight into main.resultsByVariable. If a later variable of the same pair throws, the earlier variables already hold that pair's rows. Main is Serializable, so this partial state is probably what gets saved and resumed on restart. The resumed run then reads the whole pair again and appends those rows a second time. I'd rather not track which variables are done per pair, or dedupe on write. The simplest fix is to read all variables for a pair into a local map and only copy them into resultsByVariable once every read has succeeded. A failing pair then leaves nothing behind and is redone whole.

The progress logging and the rest of the loop stay as they are. The test should strip CDOM_MIM from one file so a pair fails after Chl_MIM and Nap_MIM have been read. The first run should exit with 1. After restoring the file, a restart should exit with 0. Chl_MIM.csv should then have the expected row count and no duplicate lines.